The writeTo methods of the request structs copy each optional field into a throwaway local variable before null-checking and writing it. This adds noise to simple serialization code. Make the null-check-then-write pattern read directly from the fields, with identical wire output.

In HTransSnapReq.writeTo, each optional field gets copied into a local before it is checked and written. That covers stHeader, sCode, vUserId and vToken, which become headerInfo, code, userId and token. A null value skips its tag, while an empty byte array is still written. The locals add no behaviour, so I want to test and write this.stHeader, this.sCode, this.vUserId and this.vToken directly. The existing comment about null versus empty arrays stays beside the user id check. The unconditional int writes that follow are left untouched.

This writeTo is single-threaded serialization of a plain struct, so reading each field twice should not matter in practice. Keeping the locals only guards against concurrent mutation, which these request objects probably never see. The same cleanup applies across the sibling request classes, such as HTransDataReq, HUserLoginReq and HCWVerReq, so they stay consistent. A test should check that the bytes written are unchanged. It should include null header, code, user id and token, which omit tags 0 to 3, and an empty vUserId, which still writes tag 2.